This dispatch runnable refers to several types by short, unclear names: the supplier in cases 19 and 20 and the constructor, the logger in the work-completion case, and the media period and timeline types in the queue-tracking case. Someone reading or debugging the class cannot tell which library types these are without chasing them through the codebase. These references should name the well-known Kotlin, WorkManager and Media3 types they really are, so the class reads clearly and matches the rest of the code. Runtime behaviour must stay exactly the same.

The class is one Runnable that switches on a selector and runs a different small job for each case. In case 19 and case 20 it reads a completer from firstArg and a supplier from secondArg. If the AtomicBoolean held in target is still false, it invokes the supplier and passes the result to completer.b, and any Throwable goes to completer.d. If the flag is set, nothing happens. Case 20 first casts the supplier to wf.l_2 and then casts it again to vf.a_2 just to call invoke. The constructor always sets the selector to 20 and stores the supplier cast to wf.l_2. Another case logs through J3.v_2.e().a(tag, message) after a work spec finishes. The queue-tracking case stores d2.G_2 values for e and f, and also for d when d is unset, and hands a G1.T_2 to y7.p_2.g.

None of this is broken. The problem is that these names are unclear. From their use they are a zero-argument function, the Kotlin lambda base class, the WorkManager logger with its debug method, Media3's MediaPeriodId, and Timeline.Period. I will write those fully qualified names in place of the short aliases. Probably other files are changing at the same time so these names resolve everywhere, and I still need to check that each replacement really is the same type and not merely a similar one. Otherwise a cast that works today could start to fail.

I will keep the same casts rather than reorganise the cases. Case 20 keeps storing the supplier as a Lambda and casting it back to Function0 before invoking it. The constructor still casts its Function0 argument to Lambda. That means a caller must pass a Kotlin lambda, not some other Function0 implementation, which is the same requirement the current wf.l_2 cast imposes if my mapping is correct. I will also leave the qualified names inline instead of adding imports. That keeps the edit contained, and an import of a short name could clash with the other single-letter packages used in this file.

Behaviour that has to stay put: a set flag still skips the supplier and leaves the completer untouched. The log message text is unchanged, and it is now emitted at debug level through Logger.get(), which I expect to be what J3.v_2.e().a already did. I should confirm that. When the queue is empty, e and f keep their earlier values. d is only computed when it is null, and readingPeriod.getClass() still acts as the null check before f is assigned. The listener loop still runs on the same thread with the lock held.

A test should check the following for case 20. It should build the runnable through the constructor with a Kotlin lambda and confirm that completer.b receives the lambda's result. A lambda that throws should send the exception to completer.d. A cancelled flag should call neither. For the queue tracker, a test should cover a non-empty queue setting e and f, and an existing d not being recomputed. Beyond that, a compile and the existing tests passing are the main check that the type mappings are right.